The camera geofence settings screen calls the event bus and the device storage through method names that are unclear and probably do not match the APIs those objects actually expose. The same mismatch seems to run through other settings screens. The screen should publish its events and persist device changes through the proper bus and storage calls, with behaviour unchanged, so it builds and reads consistently with the rest of the app.

Right now the fragment uses `eventBus.d(...)` in two places. The first is the schedule-off path: it clears `scheduleEnabled`, posts `DeviceEnabled(deviceIdentifier, false)`, and only then calls `setHomeAwayEnabled(true)`, so the user is not prompted again. The second is the failure callback, which sets `viewModel.geofenceEnabled` back to false and posts `SettingsUpdate(settings, this)`. On success the callback updates the `PieDevice`, pushes it into the view model and calls `pieDeviceStorage.saveDevice`. The name `d` is unclear. Both it and `saveDevice` probably do not line up with the bus's `post` and the storage's `saveItem`. I'll call those two directly rather than add a `d` alias or a `saveDevice` wrapper, because an alias would keep the unclear name alive everywhere.

The same rename is needed in the notifications, main, Alexa and legal-notices fragments, in `TouchEventFrameLayout`, and in `IgnoreAreasViewModel`. That view model also moves its motion-zone type and calls `updateDeviceSettings`. I must keep the existing order intact: `scheduleEnabled` is cleared, then the event is posted, then home/away is re-enabled. The failure event must still carry the callback itself. A test should check that `DeviceEnabled` with `false` is posted before home/away turns on. It should also check that a successful update persists the device, and that a failure posts `SettingsUpdate` with the unsent settings.